When compositing with the Atop operator, the alpha of the result comes out wrong. Source-atop should leave the destination's alpha essentially unchanged. Instead the current code yields roughly source alpha times destination alpha, which makes composited regions more transparent than they should be.

In ComposeAtop the per-pixel factors follow Fa = da and Fb = 1 − sa. The colour factors fbR, fbG and fbB are taken from the mask bytes: the low byte for red, bits 8–15 for green, bits 16–23 for blue. The alpha factor fbA, however, is hard-coded to 0. The result alpha therefore reduces to the rounded sa·da/255, and the comment beside it describes exactly that. That is not Atop. Porter-Duff atop gives αr = sa·da + da·(1 − sa) = da, so the destination term must contribute 1 − sa.

I'm setting fbA to 255 − (sv >>> 24). That is 1 − sa in 0..255 units, taken straight from the source alpha, which is consistent with the existing note that the mask is not used for fbA. I'm not deriving it from the mask as the colour channels do: the mask's bytes only weight the colour channels, and alpha should depend on the source's own alpha. I'll update the comment to say alpha stays da up to rounding. A test should composite sources with sa of 0, 255 and a mid value over destinations of varying da, and check that the output alpha matches da within one unit of rounding.